The presence listener refers to XMPP library types and methods through short, unclear names (s, m, o, q, and methods such as a(), k(), j(), u()). Nobody can tell what it does without tracing those names, and it has to stay in step with ChatManager and the file-transfer classes. It should be written against the named Smack API (PacketListener, Presence and so on), with its behaviour unchanged, so the presence handling can be read and extended.

Today PresenceListener implements s and overrides a(m packet). When the packet is an o it reads it as a presence. It calls k() and j(), both with empty bodies, and compares a() against the q constants subscribe, subscribed, unsubscribe, unsubscribed and unavailable. Only subscribe does anything: it calls owner.connection.u().a("321@aaa", "321haha", null) and prints the stack trace of an ap exception. Mapped to Smack, s is PacketListener, a(m) is processPacket(Packet), o is Presence, k() and j() are isAvailable() and isAway(), a() is getType() compared to Presence.Type values, u().a(...) is getRoster().createEntry(...), and ap is XMPPException. I keep the mapping one to one and leave the branch structure, the empty bodies and the hard-coded JID and name as they are. I am renaming, not changing behaviour.

This listener cannot change on its own. It reads owner.connection, so ChatManager's connection field must become XMPPConnection for getRoster() to resolve. registerPresenceListener has to build its filter from AndFilter and PacketTypeFilter(Presence.class), and the file-transfer classes have to switch to the named types in the same pass, or the project will not compile. A test should check that a subscribe presence leads to exactly one createEntry call with the same three arguments as before, that the other presence types and non-Presence packets cause no roster calls, and that an XMPPException from createEntry is caught rather than thrown.